The view callback that tells the account details screen a nickname was saved is named as if it only toggled bill card visibility. The activity already treats it as a nickname update, so the name misleads readers. Rename it so it says what it reports.

Right now the presenter calls getView().setBillCardVisibility(true) in two places, each followed by hideBillShimmer(). One is in the onError of the insert flow, and the other is in onNext of an Observer<AccountModel>. The interface doc says this callback reports a saved nickname once the accounts are fetched again. The activity's implementation just forwards the value to onNicknameUpdated. So the behaviour is about nicknames, but the name says bill cards, and someone reading the presenter could easily misread it. I'll rename the method to onNicknameSaved(boolean isSaved) in the view interface, in the activity, and at both presenter call sites.

I'm keeping the boolean parameter and the arguments exactly as they are, so nothing changes at runtime. The onError path calling it with true looks questionable to me. I'll note it as something to check separately, not change it here. Other implementers of SubscriptionAccountDetailsView or existing mocks probably need updating too. Tests that verified setBillCardVisibility(true) should now verify onNicknameSaved(true) and should still expect hideBillShimmer to be called.